Two problems in the handwriting view. First, a second finger touching down at any point during a stroke flips the view into zoom mode and hides the overlay. Zoom should only start when the second finger arrives early in a stroke, not partway through writing. Second, finishing a stroke in write mode sorts it on a separate thread. When the glyph is later handed on, the result is therefore not reliably ready. Writing should behave the same way every time.

The zoom check in the move handling reads `pointCount < 20 && pointnumber == 2 && !controlSize`. The intent is that only a second pointer within the first 20 moves of a stroke starts a zoom. But `pointCount` is never reset when a stroke begins and never counted in the move branch, so the bound probably does nothing. I will reset `pointCount` to zero in the down handling next to `initPath()` and increment it on each move, before the check runs. I also need to look at any other place that reads or writes `pointCount`, so that resetting it does not break another use. A third finger still does not trigger the zoom, since the check requires exactly two pointers.

On stroke end, `booleanPathRectF(gs)` runs on a fresh `Thread`. The view then waits 500 ms for a further stroke before handing the glyph on, and nothing ensures the sorting has finished in that window. It may also touch view state off the main thread. Calling it inline makes the order fixed. A handler or executor would only shift the race elsewhere. The cost is work on the UI thread, which I expect to be small for a single stroke.

The editor test comment about the view sorting on its own thread needs updating. A test should check that a stroke's glyph reaches the table after the 500 ms wait. It should also check that a second pointer after 20 or more moves does not hide the view.